Interstitial, interaction and full-screen video ads never appear in the app. Every loader for those types returns nothing, so callers always report "no ad", even when the app's ad config names a slot for the page's code. The only ads that can show today are the banner/splash ones. These types should load and show through the same configured slot selection as the banner, and report show, tap and dismiss back to the caller. When no slot is configured for the code, callers should still report "no ad".

Right now loadNativeByConfig, loadRewardByConfig, loadRewardFromCache and loadSplashAd in AdLoader all return null. The comment says so directly: only banner sessions exist, and every other type reports "no ad". The banner path already resolves a slot through AdSelector and builds a session from the AdTrackInfo. The missing piece is a session class for the interstitial-like types. app.ads2.InterstitialSession now covers that. It implements InterstitialAd, InteractionAd and FullScreenAd together, and it takes an Activity and a slot id.

I'll add one private helper. It asks AdSelector.getAd for the request's ad code with a type number, and constructs an InterstitialSession from trackInfo.getAdId(). Each loader then differs only by the type it passes. Interaction is 3, full-screen video is 5 and full interaction is 7, which I'll keep as named constants. loadRewardByConfig and loadRewardFromCache both use the interaction type. One session class serving all three interfaces means a single helper is enough, and I don't need three near-identical branches. The helper returns null when adRequest is null, when AdSelector finds no slot, or when the activity is null. That keeps the existing "no ad" contract for unconfigured codes. I'll also update the comment so it no longer claims the banner type is the only one with a session.

A Robolectric test should configure a position for a code with a csj id and weight. It should request an interstitial through AdManager2 and show it into a container. Then it should check that a dialog appears with the ad view and that the listener hears "show", then "click" on tap, then "dismiss". A code with no configured position should still come back as no ad.